The pay voice recommendation dialog no longer compiles. Shared APIs it depends on have been renamed or retyped: the 1v1 start activity's entry point for matching, the binding adapter's layout hook, and the binding payload parameter. The dialog must build against them again and keep behaving as it does now, including launching matching from the dialog.

Right now PayVoiceRecommenDialog dismisses itself and then calls Pay1v1StartActivity.start(activity, userRepositoryImpl) to open matching. Its inner PayVoiceUserAdapter overrides getItemLayout and takes payloads as MutableList<Any>?. The shared code has moved on. The activity's matching entry is now startMatching, and the VM's anchor path now uses launch. OneTypeBindingAdapter expects getLayoutRes. The bind override receives payloads as List<Any>?. A Kotlin override has to match the supertype's signature exactly, so the old names and types are compile errors.

The fix is to rename to match the shared code, not to add shims in the shared code. Other callers have already been updated. The adapter body only reads payloads to detect the "adapterMute" marker, so the read-only List type is probably sufficient, but that still needs a quick check. The layout resource, the muting logic, and the null check on activity stay as they are. A test should confirm that tapping the match action dismisses the dialog and opens matching, and that a mute refresh updates only the checkbox without reloading the cover.